Every Robolectric test that touches external storage sets the mounted state by itself. The storage browser test also reaches into FileProvider's private static root cache by reflection, because roots left over from an earlier test point at a stale storage folder. Tests should get a mounted, fresh external storage through one shared step, without each suite patching FileProvider internals on its own.

Today each test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup, or in a launch helper in BrowserTabTest. StorageTabTest then also uses reflection to clear FileProvider's static "sCache" field. The comment there explains why: FileProvider caches its path roots statically, and the previous test's storage folder survives into the next test. Only this class guards against that, so other suites that share a URI through FileProvider after an earlier test could get roots for a folder that no longer exists.

I plan to move both steps into one shared mountExternalStorage() function in the com.example.savefromNew package and call it from StartTest, ViewersTest, RemindersTest, DownloadEngineTest, BrowserTabTest and StorageTabTest. The reflective clear then lives in one place, and the FileProvider import drops out of StorageTabTest. I prefer this to copying the reflection into every class, because the private field name is fragile and should be handled once. The helper has to run before Environment.getExternalStorageDirectory() is read. A useful test opens a file URI in two tests in a row, for example viewers, and checks that each one resolves under the current root.